When a network request fails on the item history screen, the screen misbehaves. If the server can't be reached on first load, the progress spinner stays up forever. If a later page fails while scrolling, the screen stays marked as loading or moves on to the next page, so further scrolling never retries. A failed request should show an error toast, hide the progress, and let the next scroll retry the same page.

In ItemHistoryActivity the paging state lives in isLoading and page, and mProgressBar covers the first load. The failure callback probably shows a toast but never resets isLoading, never rolls page back, and never hides mProgressBar, and the purchase history screen has the same gap. So I want the failure path to mirror the success path. It should clear isLoading, leave page where it was (0 after the first page) so the same page is asked for again, and set the progress bar to GONE. I considered retrying on its own inside the callback, but that would hammer a dead server. Leaving the retry to the user's next scroll matches how the list already pages.

The test signs in, opens the activity, and waits for the adapter. It then stops the server and scrolls to position 10, idling the main looper so the scroll listener fires. After a toast appears it asserts that isLoading is false and page is still 0. A second activity is then opened while offline, and the test waits for mProgressBar to become GONE. It checks that exactly two toasts were shown, one per failure, so an error is never silently swallowed or shown twice. I'll add the same test to the purchase history screen using offset and progressBar.